Several of the card and dialog composables, including WordCard's card layout with its sentence, favorite, details, panel and close areas, declare their layout locals with short type names that are hard to read. Examples are `x.d_2` for the column's vertical arrangement and `g1.i_2` for the values returned by `composer.m()`. Nobody can tell what these variables hold without chasing the types. I want these locals declared with the ordinary Compose types they really are, consistently across the card and dialog renderers, so the layout code can be read and maintained. Rendering and behaviour must stay exactly the same.

WordCard's composable body builds an outer column and then a series of nested boxes and columns: sentence, favorite, details, panel and close. Each one follows the same sequence. It computes a measure policy, takes a compound key from `composer.T`, grabs the current composition locals with `composer.m()`, and materializes a modifier. The locals are declared as `g1.i_2`. The vertical arrangement taken from `x.i_2.c` is declared as `x.d_2`. Neither name tells the reader anything. In practice the first is a CompositionLocalMap and the second is an `Arrangement.Vertical`. The arrangement is passed to `x.u_2.a` for the outer column and again for the details column.

Only readability is at stake. The values and calls are fine, but the declared types hide meaning. So I'll change only the declared types of these locals to `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.foundation.layout.Arrangement.Vertical`. I'll leave the initializers and every call untouched: `composer.m()`, `x.i_2.c`, `x.u_2.a`, `n1.a_2.c` and so on. I'll write the types fully qualified instead of adding imports. The file already resolves many short single-letter package names, and qualified names avoid any chance of a clash or ambiguity. I also won't rename the surrounding calls or the other unclear types like `n1.r_2` or `x.v_2`. That would be a much larger and riskier change than this one needs.

The main thing to check is assignability. `composer.m()` has to return something that is a CompositionLocalMap, and `x.i_2.c` has to be usable as an `Arrangement.Vertical`. `x.u_2.a` then has to accept that type as its first argument. This matters in two places: the outer column and the later `detailsMeasure`, which reuses `verticalArrangement`. If the parameter is declared narrower than `Arrangement.Vertical`, the compile will break. I'll confirm these signatures before committing. The panel column passes `x.i_2.g(Dimens.itemSpacing)` directly, so it is unaffected.

The same pattern repeats in other renderers, and they should move together so the code reads consistently. StudyCardRenderer does this with `composer.B()` for its card, column, header, favorite, speaker and body blocks, plus a `top` arrangement. PlanDialogContent does it for its box, column, header, content, field and footer blocks. StudyCardContent has a `progressState` field typed `y0.n2_2`, which is clearer as `androidx.compose.runtime.State`. Its constructor parameter has to change in step, and any callers constructing it probably still need a look to make sure they pass a compatible value. There are likely further files with the same locals that I should sweep too.

No runtime behaviour changes, so the real check is a clean build of all touched files. Beyond that, a UI test should still show that the card renders its sentence area. It should also show that the favorite and close buttons still respond to clicks, and that the details section toggles visibility through its alpha. That pins down that nothing shifted in the layout while the declarations changed.